Several test classes each carry their own copy of the same small helpers: reading a private field by reflection, reading a TextView's text, and tapping a side-menu row by its code. The copies have drifted apart, for instance in whether superclass fields are found. The tests should share one version so behaviour stays consistent and further tests don't add yet another copy.

PedidoTest has a private generic `campo` that reads a private field by walking up from the object's class through its superclasses. CarreraTest's `campo` only looks at the object's own declared fields. OtrasPantallasTest reads `polilineas` straight off `GoogleMap.class`. `texto` and the drawer-tapping loop are repeated across files too. MensajesTest calls `fail` when a code is not in the menu. CarreraTest returns null. I am putting the superclass-walking `campo`, `texto` and a menu-tapping helper in the shared `Entrada` class as public statics. The drawer helper throws an AssertionError when the code is missing, so a bad code fails the test at that point and no null gets passed on.

In PedidoTest I drop the private `campo` and statically import `Entrada.campo`. Its callers keep the same signature. The inference on `T` should still let `Map<?, ?> carreras = campo(...)` compile. I also need to remove the imports that are now unused, like `Field`, `ListView` and `TextView`, in the other test classes. Nothing new needs testing: the existing suites should pass exactly as before, and the ride-field reads in PedidoTest still need to find the same values.